When the main screen re-authenticates a user who signed in with Exchange, it passes the saved username and password to the authentication presenter in the wrong positions. The Exchange login then fails or sends mixed-up credentials. Saved credentials should reach the presenter in the order it expects.

In the Exchange case of the login-type switch, the code reads two values from shared preferences and passes them to authPresenter.exchangeAuthentication. It reads the value under getExchangeUserKey first and the value under getExchangePasswordKey second, and passes them in that order. The presenter's parameter order is probably password first, then user. I still need to confirm that in the presenter and in how it builds the ExchangeAuthenticationRequestModel. If so, every stored re-login sends the username as the password and the password as the username.

I could reorder the presenter's parameters instead. But other callers, such as the login screen, probably already pass password first, and changing the signature would break them silently because both arguments are Strings. So I swap the two reads at this call site. The "" defaults for missing values stay as they are. I should also check the other callers of exchangeAuthentication for the same mix-up. A test should store a distinct user and password, trigger the Exchange branch, and check that the presenter receives the password in the first slot and the user in the second.